When I leave the add-songs screen with the system back button or gesture, the playlist underneath keeps showing its old song list. It only reloads when I tap the on-screen back button. Leaving the screen either way should show the updated playlist.

Right now the refresh happens only in btnBack's click handler. After a 200 ms post, it pops the back stack and then calls FragmentCategoryDetails.GetInstance().refreshData(). The system back press pops this fragment through the FragmentManager and never runs that handler, so the list below goes stale. I could hook the activity's back dispatch. But the thing that actually matters is this fragment being removed, and both paths lead to that. So I'll move the call into onDestroyView and let the button just pop.

onDestroyView also runs when the activity is finishing or being recreated. In those cases reloading the fragment underneath is pointless, and maybe unsafe. That's why I'll guard the call with isRemoving(), which should be true only when a transaction, such as the pop, removes the fragment. A test should check three things: the system back and the button each reload exactly once, nothing refreshes twice, and nothing refreshes on rotation or on finish.